The start-up harness can't follow the app into the phone's own screens. When the app opens a location or app-details settings screen, or a web page, the harness drops the intent. The app never comes back with a result, so a flow like "map link with location off → turn location on → allow it all the time → map" can't be tested. The screen dump also lists every dialog still showing, including ones that belong to activities underneath, so assertions about "one dialog" fail. Tests need to say what the user does on a settings screen, see which pages were loaded, and see only the front activity's dialogs.

In the follow loop, each next started intent goes to one of three places. It may start one of the app's activities, bring one to the front, or go to pickPicture for an image. Anything else is dropped. A settings action or an http(s) ACTION_VIEW just disappears, and the activity that sent it never pauses, stops or gets a result. screen() also gathers every dialog ShadowDialog reports as showing. When a permission activity with its own dialog opens over the welcome screen, the welcome screen's dialog shows up in the dump too, though it isn't on screen.

I'm adding a helper object, PhoneSystemScreens, for the phone's own screens. When the intent is one of them, it pauses and stops the front controller. For an http(s) page it records what the server returns. For a settings action it runs whatever the test registered in inSettings for that action, so switching location on or granting background location happens "on" that screen. Then it restarts the front activity and hands back RESULT_CANCELED if a result was asked for. Finally it resumes the activity. The follow loop calls it when started is not empty, after the picture branch, and resets quietSince when it answers. That way the app's reaction to coming back counts as activity, and the five-second quiet window starts over. I keep this out of AppStart's loop body because the tests also need the dialog filter and the two user actions, and they belong together. reset() must call forget() so registered settings actions and browsed pages don't leak between tests.

Sending back a result depends on requestCode being right. The current version reflects into ShadowInstrumentation.getTargetAndRequestCodeForIntent. I'm not sure how that behaves for intents that were never logged for a result. It probably fails or misreports rather than giving -1. I'd rather read the startedActivitiesForResults list directly. I'd take the last IntentForResult whose intent is the same object, and return -1 when nothing matches. There is one more rule. An intent with FLAG_ACTIVITY_NEW_TASK asks for no result, as on Android. Without that rule, a map link started from the application context or a notification tap would wrongly count as a result request. Matching by identity rather than equals keeps two similar intents from mixing up.

For dialogs, I filter to the ones that are showing and whose context unwraps, through ContextWrapper.baseContext, to the given activity. A dialog built with a themed wrapper around the activity still counts. A dialog built on the application context matches no activity. That seems right for the screen dump, but it's worth a look at whether the app makes any of those.

The test should pin down the whole path. With location off and both settings actions registered, a NEW_TASK map link should land on LocationPermissionActivity with exactly one dialog, the location-off message. Clicking its button should come back to the same activity with no dialog. The remaining compose button should open app details, and follow should reach MapPositioningActivity with the permission screen destroyed and no dialog showing. The push-notification test now launches the welcome screen first, probably because the cover path needs a front activity in started.